Pressing back on the contest song list is supposed to ask whether to leave, but the question does not hold. The screen probably closes anyway, or the question vanishes on the same key press that opened it. When a yes/no question is actually open, a back press should close it and tell the caller the "other" answer exactly once. Users should be able to back out of a contest on purpose, not by accident. The related screens should also stop listening to their managers once they are no longer active, so stale screens do not get callbacks.

In the song list's onKeyDown, a back press calls menuController.showExitDialog() but leaves ret false. The key is therefore not reported as handled, and the platform probably goes on to finish the activity. There is a second problem in ConfirmDialog.onKeyDown: it acts on back only when the action is ACTION_UP. The question appears on the DOWN half of a press. The UP half of that same press then lands on the new dialog, which dismisses it at once and reports a result the user never chose.

My fix has two parts. The song list returns true once it has shown the exit dialog. ConfirmDialog reacts to back on ACTION_DOWN, so a press has to start while the dialog is showing before it counts. I could instead track whether the DOWN was seen by the dialog, but switching to DOWN is smaller and matches how the song list itself reacts. Within the same press, the UP after a DOWN that dismissed the dialog must not produce a second callback. The ACTION_DOWN check gives that, since the UP is simply consumed.

While I am here I also clear listeners. The song list drops its SongListManager state listener in its teardown. The record screen sets its RecordManager listener to null in onPause, and onResume sets it again and reloads the records. Whether other screens register with these managers the same way still needs a look.

The test needs a helper that sends a full DOWN then UP back press, either to the activity or to a given dialog, and then idles the main looper. After one press on PkSongActivity, the activity must not be finishing and the latest dialog must be showing. Then I show a ConfirmDialog whose listener records its results into a list and press back on it. The dialog must no longer be showing, and the list must hold exactly one RESULT_OTHER. That pins down both the dismissal and the single callback.